The card list presenter is bound to a generic `View` type and calls a generic `showBankCards` method. The other fund presenters are moving to per-screen view contracts with callbacks named for the data they deliver. The card list screen should follow the same convention so the presenters stay consistent and the contracts read clearly.

Today `CardListPresenter` extends `BasePresenter<CardListContract.View>`. In the success callback it passes `vo.getFundBank()` to `getView().showBankCards(...)`, but only when `CommonUtils.checkApiResult(vo, getView())` accepts the response. The contract is being reshaped into a dedicated `CardListView` interface extending `ViewContract`, with a single `onBankCardLoaded(BankAlreadyBindV42)` method. The investment-analysis, monthly-report and report-list presenters are getting the same kind of per-screen view type. So this presenter only needs its type parameter and that one call renamed. The `checkApiResult` gate and the unchanged `throws Exception` path for a detached view stay as they are.

I could keep a generic `View` alias inside the contract, but that would leave this screen inconsistent with its siblings. The activity or fragment that implements the old view interface probably needs to switch to `CardListView` and rename its method. That still needs a look. A test should check that `onBankCardLoaded` receives `getFundBank()` only when `checkApiResult` returns true.